In chat message text, the colours are backwards. My own messages show white text, and their inline code spans sit on a light blue background. Other people's messages show near-black text over dark blue code spans. Text and code spans should stay readable on both sides.

Right now MessageBubbleText chooses codeBg by isMine: light blue 0xFF90CAF9 for my messages and dark blue 0xFF1565C0 for others. The text colour branch does the opposite of what that needs. Mine gets Color.White and others get 0xFF212121. The result is white on light blue and near-black on dark blue, so code spans can't be read. The comment already says codeBg switches with isMine just like the text colour, so the mistake is the inverted text branch, not the backgrounds. MessageBubble colours its own foreground with MangoDark for own messages and white for others, which suggests own bubbles are light. So I swap the text colour branches and keep codeBg as it is, rather than flipping the backgrounds.

I also make the function internal instead of private, so other code in the module, probably a test, can render it directly. Plain messages with no code spans also change colour, and that is intended. A test should render it with isMine true and false, check that the text colour is 0xFF212121 and white respectively, and check that a code span's background matches the expected blue.